Parameter names in the nested MainView interfaces mislead readers. List parameters are called tvFirm, setBadge takes "selectDate" and getBadge also takes "selectDate". The names should say what each argument really holds, and the javadoc should match, so that implementers stop guessing what to pass.

Right now setCommunityList, showProjectList and setTvFirm each take a List<Community> named tvFirm. That name reads like a TextView field, and probably that is where it came from. setBadge and getBadge both use selectDate. The setBadge javadoc even says the format is whatever the caller passes. What actually happens is that getBadge sends module codes to the badge request, which MainHuaYuActivity passes to PropertyApi.getAppDesktopBadge, and setBadge gets back the reply text shaped as {"code":count,...}. So I rename the lists to communities, the getBadge argument to moduleCodes and the setBadge argument to counts, and I rewrite the javadoc to describe that reply.

Only names and comments change. Signatures and types stay as they are, so Java callers are not affected. For consistency I also rename the matching parameters in the other MainView and its implementers, such as getBadge, getMdList and toArActivity. No behavioural test applies. Compiling is enough to check it.